When every message received on a topic has an invalid schema, the verifier's error message reports the expected count as the number of invalid messages. So "expected 3" yields "received 3 with invalid schema" even when only one arrived. The error should state the real number of invalid messages received.

The mismatch description picks one of three branches. If there are no invalid messages, it describes a plain count mismatch. If some valid messages arrived, it describes a mixed mismatch using actual and invalidMessagesCount. Otherwise it calls describeInvalidSchemaMismatch, which only gets expected and topic. It then reuses the expected count string for both halves of the sentence. This is only correct when the expected count happens to equal the invalid count, which is why the existing test, with 1 expected and 1 invalid, never noticed.

The fix is to pass invalidMessagesCount into describeInvalidSchemaMismatch and render it with describeCount, the same way the mixed branch already handles its invalid count. That keeps the wording and pluralisation consistent across all three messages. In the test, the "invalid" topic's expectation should differ from its invalid count, for example 3 expected against one invalid message. The expected string should then read "Expected 3 messages on topic: invalid, but received 1 message with invalid schema", which pins down both the count and the singular/plural handling.